When a book download fails, for example because the file is missing on the FTP server, deleting that download's record can remove more than its own leftover file. Other downloads' partial files, or the homework resource folder, must survive, and the failed entry must disappear from the download list.

Today getFileNameAndStoredPath sets downloadInfo.localStoragePath first and only then calls checkInsideFolder on it. If the check rejects the name, the record already holds an unchecked path. A later deleteBookOrDownloadInfo could then act on it. I'll reorder so the check runs on the built path and localStoragePath is assigned only once it passes. I still need to look at how the delete path handles a failed download whose stored path is empty or points at a folder, not a file. That is probably where the sibling files or the resource directories get swept away. Deleting should stay narrow to the one record's own file rather than clearing folders.

The test should sign in as u1 and start a download of b6 from an FTP path that does not exist. It then writes a partial b7.zip into RESOURCE and deletes b6. It should assert that b7.zip still exists, that HOMEWORK_RESOURCE is still a directory, and that getAllDownloadInfo returns an empty list.